The string-building helpers for error and log messages are spread across several utility classes. One file uses StringUtil, another uses StringConcat, and the same message pattern is called under different names. The serialization error paths in IntentSerializer should use the same shared helper as the other call sites. Messages and behaviour should stay unchanged, so there is one place to maintain this code.

In IntentSerializer's serialization path, the size check calls StringUtil.concat(size, "serialized size must be non-negative, was ") and throws IllegalStateException when the size is negative. This happens in two places: the mutable-message branch and the branch where the memoized size equals Integer.MAX_VALUE. The IOException handler wraps its message with StringUtil.serializationErrorMessage(message). HomeUpdateNotifController does the same serialization, but through StringConcat.appendInt and StringConcat.serializeErrorMessage. The helpers match in meaning and differ only in name and owning class, and that drift is what I want gone. The other call sites are moving to TimerEvent.appendInt, appendObject, joinObjects and byteArrayIoError, so this file should call TimerEvent.appendInt and TimerEvent.byteArrayIoError too. A third naming scheme would just keep the split going.

The message text, the argument order (value first, prefix second) and the exception types all stay as they are. The memoized-size bit handling and the checkNoSpaceLeft call are untouched. I still need to confirm that TimerEvent.appendInt accepts an int and builds the message in the same order as StringUtil.concat. I also need to check that byteArrayIoError produces text equivalent to serializationErrorMessage. Once no callers remain, StringUtil's versions can probably be removed. A test should force a negative serialized size and check the exact exception message, and simulate an IOException to check the wrapped message.